The shared test helpers for the base tests can only reach the "me" tab as part of their own internal flow, and they have no way to tear down screens a test leaves behind. Tests need to tap the "me" tab directly. They also need to retire stale screens the way Android does when a screen in front finishes. Otherwise leftover activities can stay registered with app-wide models and leak into later tests.

Right now `meTab` in `Base` is private. It finds the tab in the `BottomPaneView`, taps the child tagged "me", and waits until the "me" fragment is visible. Only the helpers inside `Base` can use it, so a test that is already on the main screen cannot switch tabs itself. A second problem is that Robolectric does not pause, stop or destroy screens that end up behind a finished one. Those activities can stay subscribed to singleton models, and those models probably live on across tests. I'll make `meTab` package-visible and document it.

I'll also add a `close` helper that takes the activities to close. For each one it calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through a plain `Instrumentation`, in that order, which is the system's order. I prefer an explicit list over the lifecycle-tracking approach in the `Me` helper, because base tests know exactly which screens they left behind. The order in which callers list the screens is up to them. A test should open a screen and close the screens beneath it. It should then check that no stale callback fires into a destroyed activity and that the next test starts clean.